The course tests cover the course lists and the detail screen's text and questions. They do not cover what happens when a course has a video and a document attached. Nobody checks that the video player appears, or that the course's PDF is downloaded and then found on the device rather than by its web address. A course without a video should also keep the player hidden, and that is not checked either.

Separately, the free-course test logs in first through its own copy of a login helper. The course screens probably do not need that login. This coverage matters because document handling and the video player are the parts of the screen most likely to break quietly.

Right now CoursesTest has a private `login` helper. It posts to `sys/userAccount/pLogin`, stores the user through `UserManger`, and writes userId, orgId and orgName into the "StaticData" preferences. Only `freeCourseTypeOpensItsCoursesAndACourseDetail` calls it. TopicsTest already has an almost identical package-level `login` for screens that really depend on the user and the chosen org. The free-course types, the course list and the course detail are probably served without any of that state. So the extra login only slows the test and hides what the screens actually need.

My plan is to drop the helper and the call, and keep the test a plain method with no `throws Exception`. With it go the now-unused imports: Context, fastjson, UserManger, LoginUserBean and the okhttp classes. The doc comment explaining the login moves to the TopicsTest copy, where it still applies. I could call `TopicsTest.login` from here instead, since it is visible in the same package. But if the course screens pass without it, leaving it out states their real requirements more honestly.

In the existing walk-through, the course shown is "动火作业安全要点", and in the seeded data it probably has no video. That makes it a cheap place to pin the negative case: once the detail screen has loaded, `R.id.jc_video` must be GONE.

For the positive case I want a separate test, because it has to change the seed data. I put a tiny valid-looking PDF, "%PDF-1.4\n%%EOF\n", into the fake server with `server.store().putFile("files/dhzy.pdf", ...)`. Then I point courseware sn 4 at it through `fileUrl` and give it an `accessVideoUrl`, and open `OpenClassCourseDetailActivity` with `csn` 4. The mp4 does not need to exist. The test only checks that the player is set up and visible, not that anything plays, and Robolectric will not decode media anyway. Whether store edits leak into the other tests still needs a look. I expect the store to be reseeded for each test.

Checking the download directly would mean knowing where the app saves files. `FileParseUtil.getFilePath(context, url, name)` already answers that question the same way the screen does: it gives back the web address until the file exists locally, and the local path after that. So the first wait is for that result to stop starting with "http".

A file can exist before it is fully written. The second wait therefore checks that the file at that path has exactly the byte length of the stored PDF. That catches a truncated or empty write, which a plain existence check would miss. After that, `R.id.pdfView` and `R.id.jc_video` must both be VISIBLE. Finally the test presses back, so the player and any download resources are released instead of lingering into the next test.

The test should pin down three things. A course with a video shows the player, and one without hides it. The document ends up on the device byte for byte. And `getFilePath` switches from the address to the local file once that happens, since that switch is what the screen relies on when it opens the document.